The group list screen reaches its helpers through single-letter names: e.n, e.q and e.v for contact names, phone formatting, image loading and dialogs, and logic.b.e.l for the user's membership state. Nobody can tell what `v.r`, `q.b` or `l.ACCEPT` means without opening each class. Those helpers and the membership-state enum are being moved to descriptive packages and names across the app, so this fragment must point at them too. Every screen must behave exactly as it does today: same dialogs, same avatar, name and phone in the invitation dialog, same menus and access rules.

Today `GroupListFragment` imports `n`, `q` and `v` from the `e` package and `l` from `logic.b.e`. It uses them in a few places. `v.m(...)` shows each confirmation dialog, called by its fully qualified name `ir.evsavia.razavi.e.v.m`. `v.r` loads the admin's picture into the invitation dialog. `n.a` resolves the admin's display name from mobile number and server name. `q.b` formats the phone number. `l.ACCEPT` is compared against `getUserGroupState()` in `checkState` and when building the bottom-sheet menu. None of these names say what they do, which is the real problem. There is no bug in the logic.

The helpers are being moved to readable homes across the project. The contact-name lookup becomes `ContactNames` under `model.contactcache`. The phone formatter becomes `PhoneFormatter` under `utils`. The image and dialog helper becomes `ImageLoader` under `utils`, with `loadProfileImage`, `loadImage` and `showDialog`. The membership enum becomes `UserGroupState` under `logic.webservices.enums`. `UserListViewHolder`, `GroupListViewHolder` and `GroupDetailsActivity` are being switched over in the same pass, so this fragment has to follow or it won't compile. `GroupDetailsActivity` had already called `DialogUtils.m` for the same dialog display, and it now uses `ImageLoader.showDialog`. That tells me which new name the old `v.m` maps to here.

I'm keeping this a pure reference swap. I won't rework the dialog flow or rename `c_2` and its builder methods (`j`, `d`, `a`, `n`, `r`) in the same step. Those names are just as unclear, but they belong to a separate class. Mixing that in would make it harder to confirm nothing changed in behaviour. The dialog call sites keep their fully qualified form. I'm only replacing the old `e.v` path with `ir.evsavia.razavi.utils.ImageLoader.showDialog`. That leaves the imported `ImageLoader` unused by those calls, but it is still harmless. Arguments stay in the same order everywhere: activity, view or dialog, then the URL, mobile/name or `null` listener.

The edge cases are mostly about not missing a call site. The fully qualified `ir.evsavia.razavi.e.v.m` uses won't show up in an import scan, so I have to search for the package path too. There are four of them: three menu confirmations and the invitation dialog. `checkState` must keep its rule. An enabled group opens only for accepted members or the admin; everyone else gets the invitation dialog. So the `ACCEPT` comparison has to move to the new enum constant with no change in meaning. The invitation dialog still guards on `mAdmin != null` before touching the image, name and phone views. I leave that as it is.

Other code probably still points at the old `e` classes and `logic.b.e.l`. Any remaining caller needs a look before the old types can go away. I also need to confirm the new `ImageLoader.showDialog` keeps the old behaviour. The invitation dialog sets button text colours right after showing it, and that depends on the dialog being shown synchronously.

A test should pin down behaviour rather than names. For an enabled group, a user whose state is accepted, or who is the admin, passes `checkState`. A pending non-admin does not and sees the invitation. The menu for an accepted admin includes the delete-group entry. The invitation dialog shows the formatted phone and the resolved display name for a non-null admin. In practice the first check is that the project compiles with no reference left to the old packages.